The USB permission helpers in the refraction classes are hard to reach from package-level collaborators and tests, and their names differ from class to class for the same job. Same-package code should reach them under consistent, descriptive names, so that permission handling can be exercised and maintained uniformly.

In RefractionTriple, requestPermissionDelayed builds a no-argument Handler, which binds to the calling thread's Looper, and posts a TriplePermissionTask 500 ms later. requestPermission logs the device and its product name before asking for access. Both are already package-private, so here the only problem is naming. Refraction and RefractionB already call the permission step requestUsbPermission, so I rename requestPermission to match. The delayed one becomes scheduleDeviceRequest, which says it queues work rather than asking for permission itself. In the sibling classes I drop private so the tasks and tests can call them, add a warnCount field to Refraction, and leave their names alone to keep the change small.

Every caller of the old names has to change, most likely TriplePermissionTask and whatever handles device attach; that still needs a look. A test should run on a thread with a Looper and check two things: the posted task fires only after the 500 ms delay, and it leads into requestUsbPermission with the same UsbDevice.